Calls to ToastUtils.showToast across the app pass a bare 0 as the duration argument, so readers have to know that 0 means a short toast. We want every call site to state the short duration by name, so intent is obvious and the calls read consistently.

In MediaDownloadListener, the branch for result code 0 (the task is already downloading) calls ToastUtils.showToast(R.string.asa, 0) and then finishes the task as failed with VIDEO_IS_DOWNLOADING. The 0 is a magic number. Since Toast.LENGTH_SHORT is 0, the platform constant says the same thing by name without changing any value. I prefer it over a project-local constant because ToastUtils probably takes the Android duration directly, and the platform name is what readers recognise. This file needs an import of android.widget.Toast.

The same pattern appears in AdBrowserActivity, BuzzAdBrowserActivity, the music store fragments and view model, the feed event handler, the publish fragment and others. Each one gets the same replacement and import, so the codebase stays uniform. Behaviour should be identical. A test only needs to confirm the build compiles and that the already-downloading path still shows the toast and fails the task with the same error.